The integration tests each wait for delayed effects in their own way. This test class keeps a private polling helper, and other tests write ad-hoc sleep loops with their own counts. The same wait for queued work or log lines should come from one shared place, with one deadline and poll interval, so the tests behave consistently and the waiting code isn't repeated.

GroupChatApplicationTest has a private static await(Supplier<T>, Predicate<T>). It calls the supplier, then sleeps 200 ms and calls again until the predicate accepts the value or 15 seconds pass. It returns the last value either way, so the caller still asserts on it. Other tests hand-roll loops of the form "i < 50 with Thread.sleep(200)", which is about 10 seconds, a different budget. I want this class to use the shared support.Await.await, imported statically. Then the local helper and its Supplier import can go.

The shared helper takes a Callable instead of a Supplier, so lambdas that read files or parse protobufs can throw checked exceptions. It declares throws Exception, wider than the old InterruptedException, so every method here that calls await needs a look to confirm its throws clause still compiles. The existing lambdas here should still fit Callable's shape. Tests that use it should check that the returned value is asserted after the wait, so a timeout fails loudly instead of passing silently.